The chat test that sends a photo from the gallery writes four arbitrary bytes to a file and names it photo.png. It then only checks that the full-screen preview dialog contains an image view. That proves nothing about whether the sent picture is actually decoded and shown. The test should use a real, decodable image with known dimensions and confirm that the preview ends up showing that bitmap. The test should also cover a group-chat message arriving by push while the one-to-one chat is open, so the chat's filtering of incoming live messages is exercised more fully.

Right now the gallery step in ChatTest writes the byte array { 1, 2, 3, 4 } to photo.png in the activity's cache dir. It feeds that file's Uri back through receiveResult and compares the uploaded bytes against that array. Later, clicking row 13's chat_item_content_image opens a dialog, and I only assert that findViewById(R.id.iv_image) is non-null. Four bytes are not a PNG, so any real decode path would fail or be skipped, and the assertion can't tell. I want the file to be a genuine image. Generating one with ImageIO and a 7×5 TYPE_INT_RGB BufferedImage gives known dimensions without adding a fixture file. I then read the bytes back with Files.readAllBytes so the existing comparison of the sent payload still holds against exactly what was written.

For the preview, loading is probably asynchronous, so an immediate assertion on the drawable would be flaky. I'll reuse the test's existing waitFor with a Callable that casts preview.getDrawable() to BitmapDrawable and checks that getBitmap().getWidth() equals 7. Width 7 distinguishes our image from a placeholder, and the non-square size guards against a rotation or swapped-dimension bug. One edge case: before loading finishes, the drawable may be null or not a BitmapDrawable. In that case the cast or dereference throws instead of returning false. That is acceptable only if waitFor treats exceptions as "not yet". I should check how waitFor handles that, or else the null and instanceof guard belongs in the callable. The preview variable needs to be final so the anonymous class can capture it.

Separately, after the "still not ours" message from another user, I'll post a message from peer into a new group, created with newGroup("Chess", peer, me), and push it. The following "live" direct message then still has to be the one that shows up. So the test pins down that a group message involving the same peer doesn't leak into the one-to-one conversation. This likely needs the production filter to compare the conversation target and not only the sender. That part still needs a look.